Opening a listing for editing from the detail screen and pressing back without touching anything should simply close the release screen, with no "discard changes?" prompt. Today nothing in the tests covers this. A regression that makes the screen treat an untouched listing as modified would go unnoticed, and every user who only glances at an edit screen would be nagged by a dialog. I want the existing edit-and-save test to also check that an unchanged edit closes quietly before it goes on to make real edits.

The test `editedListingIsSavedAndTheCallerReloads` saves a listing through `PKTJsonService`, looks up its `roomCommentId`, and opens `ReleaseHomesActivity` with `Edit` and `roomId` extras. It waits up to 10000 ms for `inputFangyuanPrice` to read "300", then checks the prefilled fields and goes on to edit and save. The open-for-edit steps are written inline. I now need them twice: once for the untouched-exit check and once for the original flow. So I'm moving them into a static helper on the test class that takes the `PublishSteps` and the id. It sets `p.release` and `p.s.current` just as the inline code does now.

The new check opens the edit screen, clicks `btnBack`, and asserts that the activity is finishing and that no alert dialog appeared. Deciding whether the listing changed probably depends on how `RoomBean` compares the loaded state with the current form state, field by field. That still needs a look to confirm that fields filled during load (empty pictures, derived labels) compare equal to the originals. Otherwise the prompt would fire on an untouched form. I call `ShadowAlertDialog.reset()` right before the click so that a dialog from earlier in the test can't be taken for a prompt, or hide one. `assertNull` needs a static import.

After the back press, I reopen the screen with the same helper rather than reuse the finishing activity. The later assertions on `inputXiaoqu`, `inputHuxing` and `inputChaoxiang` then run against a fresh, fully loaded instance. The test pins down both halves: an unchanged edit exits silently, and the normal edit path still loads and saves correctly afterwards.